Tapping a chat in the group chat message list does nothing useful. The detail screen opens and closes at once instead of showing the conversation. Tapping a group chat, or a one-to-one chat, in that list should open it with its title and contents, so users can read and reply to the messages they see listed.

The item click listener in GroupChatMessageFragment builds an Intent to GroupChatMessageDetailActivity and passes only the "groupId" extra. The existing comment says why that fails. The detail activity reads a "chatInfo" extra, or offline-push data, and closes itself when it finds neither. So every tap opens a screen that finishes immediately. Passing a groupId the activity never looks at is the cause.

I could teach the detail activity to accept "groupId". Instead I'll give it what it already expects: a ChatInfo built from the ConversationInfo. I set its id, its chat name from the title, and type 2 for a group or 1 for a one-to-one chat, using isGroup(). This way both kinds of conversation open correctly, and I keep "groupId" in case anything else reads it. The ChatInfo import has to be added.

A test should log in, join a group, receive a message, and check that the list row shows the title and the last message. It should then tap the row and start the detail activity from that Intent. Finally it should check that the title shows the group name and the member count loads, which proves the activity stayed open.